The discard pickers (Balanced, Greedy, Cautious, Aggressive) call table and model helpers whose names describe card games in general rather than what each helper actually does with tiles: "collect tiles of rank", "find isolated card", "find triple cards", "find pairs", "pick card" and so on. Reading a picker's priority order means opening every helper to learn what it filters. The helpers should have names that say what they select, and every picker should use those names. Every picker must still choose exactly the same discard as it does today.

Each picker follows the same outline. It builds a group with `collectTilesOfRank(seat, 0, cards)` and tries `pickFirstGroup`. If that returns nothing, it rebuilds the group at rank 1 and tries `pickFallback`. If that also fails, it uses rank 3 and `pickByPriority(group, 1)`. Inside those methods, `BalancedDiscardPicker` calls `findCardsForSeat`, `findIsolatedCard`, `pickCard`, `findTripleCards`, `findNearRuns` and `findPairs` in a set order, each except `findIsolatedCard` with a priority threshold. The logic is fine. The trouble is that the helper names hide what is being filtered. For example, the "rank" argument is probably a threat level rather than a tile rank, and "isolated card" probably means the top-ranked tile.

I will rename the helpers on `Table` and on the model behind `GameTable.instance.model`, and update every call site together. The mapping is: `collectTilesOfRank` to `filterThreatenedTiles`, `findCardsForSeat` to `safeTilesFor`, `findIsolatedCard` to `findTopRankTile`, and `pickCard` to `highestTileAtLeast`. Also `findTripleCards` becomes `filterLinkedTiles`, `findNearRuns` becomes `collectCompletionTiles`, and `findPairs` becomes `filterCompletingTiles`. The other pickers also use `findRunPieces`, which becomes `extractMeldTiles`, and `findCardsOf`, which becomes `tilesUsefulToNextSeat`. I considered keeping the old names as deprecated delegates. With four pickers and probably few other callers, a clean rename is simpler, and the compiler will point to any call I miss. The declarations on `Table` and the model class have to change at the same time, and I still need to search for other callers outside these four pickers.

This must stay purely a rename. Every argument keeps its value: the group levels 0, 1 and 3, and the thresholds such as 5, 4, 1, 3 and 6. The order of checks in each picker stays as it is, and so does the choice between `getNextSeatAfterCurrent` in Balanced and `getNextSeat` in Aggressive. So does the `isFinished(seat)` guard in Aggressive's last search. The `group.clear()` calls before reassignment also stay.

The edge cases are the null and empty returns. The pickers test `size>0` or `!= null` and fall through otherwise. After renaming, each helper must keep returning the same empty array or null, so a picker still falls through to the rank 3 group. The Javadoc on `BalancedDiscardPicker.pickFirstGroup` still talks about "an isolated card" and "triples". I am leaving it alone here, but it now disagrees with the new names and is worth a follow-up edit.

For tests, the useful check is behavioural equivalence. For a fixed table state and a fixed hand, each of the four pickers should return the same card as before. The cases should cover a hand that resolves in `pickFirstGroup`, one that reaches `pickFallback`, and one that drops to the final rank 3 `pickByPriority`. Aggressive also needs a case with a finished seat, so that the last search in `pickFallback` is exercised. If tests already exist that call the old helper names directly, they need the same rename.